In the settings screen, the helper that syncs the "refresh on startup" checkbox is named with a lowercase "on", unlike the camel-case names of the sibling setup methods. It should be renamed to match them, so the code reads consistently and is easier to search.

Right now `setupSettings()` calls a run of helpers that each read one preference and push it into a row. The first helper, `setupRefreshonStartupSetting()`, reads the `STARTUP_CHECK_ENABLED` boolean (default true) and sets `refreshCheckbox` from it. Its name breaks the camel-case pattern the others follow, such as `setupStartupScreenSetting` and `setupAutocheckSetting`. That inconsistency makes the method easy to miss when searching for "OnStartup" and looks like a typo. The fix is purely a rename to `setupRefreshOnStartupSetting()`. The body stays exactly as it is: same preference key, same default, same checkbox.

The method is package-private, so other code in the same package could probably call it. I still need to grep the project for the old name and update any callers, but the call in `setupSettings()` is the only one I know of. No behaviour changes, so the existing checkbox-sync tests, if there are any, should keep passing once they use the new name.